The debounced search update for the place-search screen does not build. The Java runnable that fires after typing cannot reach the state-update routine. The routine itself reads fragment members that are private, uses view names the screen's binding probably does not have, and calls a search method the fragment does not expose. Typing in the search box should again hide the idle panels and start a name search once the text reaches the fragment's search limit. Below that limit it should restore the idle layout.

Right now `updateSearchState` is a private member of the companion object. The Java `BuscadorTextChangedRunnable` cannot call it, and it tries to reach it through a nested path, `BuscadorFragment.SearchTextWatcher.SearchDebounceTask`, that probably does not resolve. I'll mark it `@JvmStatic` and public, and point the runnable at `SearchDebounceTask.updateSearchState` directly. The routine also reads `fragment.binding` and `fragment.searchLimit` and calls into the fragment. On `BuscadorFragment` the first two are private and `searchByText` is private too, so I'm opening those up. The call goes to `searchByText`, the fragment's real text-search entry point, not to an `onSearchByName` that it does not define.

The view references are the other break. `listView`, `layout5`, `progressBar`, `inputLayout`, `includedLayout`, `inputText`, `cardView` and `layout6` probably aren't properties of `FormScreenBinding`. The names the binding does generate are `tbookmark`, `teams`, `textView6`, `edittext1`, `settingsfrm`, `pw2`, `tbsheari` and `textView94`. Those names are unclear about their roles, so I'll map each one by its role (list, idle panel, progress indicator, input layout, included panel, edit text, card, secondary idle layout) and check the mapping against the layout XML. I'm keeping the logic unchanged: a length at or above `searchLimit` starts the search, and the else branch always ends with `textView94` visible.

One edge case stays as it is: the cast of `startIconDrawable` to `Drawable` throws if `edittext1` has no start icon. A test should pin the boundary. With a limit of 3, two characters should show the idle views and hide the list and card, and three characters should hide `teams`, show the progress view and call `searchByText` with the full text.